The codebase still calls Guava helpers that newer Guava releases have deprecated and later dropped, mainly `Objects.firstNonNull` and `Objects.toStringHelper`, plus the `Stopwatch` constructor in one place. We want to move to a current Guava without deprecation warnings or compile failures. Behaviour must not change, including the null-fallback defaults used when hashing credentials in the auth service.

In this auth service, the MD5-CR and SHA-1-CR branches hash `step1`, then `seed`, then the private key. Each branch calls `Objects.firstNonNull(privateKey, "")` so that a null key is treated as an empty string. Guava moved `firstNonNull` to `MoreObjects` and deprecated the `Objects` version, which later releases remove. The simplest fix is to swap the import to `MoreObjects` and call `MoreObjects.firstNonNull`. That method has the same contract: it returns the first argument if it is non-null, otherwise the second, and throws only if both are null. Because `""` is never null, the hash input stays exactly the same. I prefer this over hand-written null checks or `Strings.nullToEmpty`, because it keeps the change mechanical and matches every other call site in the project.

Several other classes need the same swap, and so does `Objects.toStringHelper` in `Category`. That file keeps its `Objects` import, probably for `equal` or `hashCode`, which are not deprecated. `new Stopwatch()` becomes `Stopwatch.createUnstarted()`. Tests should check that a null private key still produces the same MD5-CR and SHA-1-CR password strings as an empty key.